The parent's comments list only distinguishes "no comments" from a list of comments. It cannot show a failed load, tell the user there are no more pages, or reload the first page. Paging with pull-to-refresh and load-more needs all of these states.

Right now ParentCommentsView has showNoComments and showComments with an isLoadMore flag, on top of what it gets from UpgradeView. The new CommentListPresenter pages 10 at a time. It treats a page shorter than that as the end, and it drives the view through inherited calls such as showLoading, hideUpdateDialog and installPackage. So I give the view explicit reloadData, showError and showNoMoreComments methods. I also add default bodies that route showUpdateDialog, showDownloadProgress and installPackage to the empty, error and no-more states. That way implementers only write the list-specific methods. showEmpty probably comes from UpgradeView, and I still need to check that.

I drop showNoComments and rename the flag to clearFirst. Its meaning flips: true now means replace, where isLoadMore true meant append. Every implementation has to invert its branch, or the first page will append and later pages will wipe the list. Tests should pin this down: a short page ends paging, a full page requests the next one, and clearFirst replaces the items.